The effect manager assumes a 240×320 display everywhere. Clip rectangles, the fade area width, the black letterbox bars with their grey edge lines, and the window-background clip all use those fixed numbers. On a device with any other resolution, the effects cover the wrong area. The bars do not reach the real bottom or right edge, and the clip either cuts off content or lets drawing spill outside. The effects should follow the actual screen dimensions, so the game renders correctly on screens of other sizes without the effect code needing edits for each device.

In `EffectManager`, every full-screen extent is a literal 240 or 320. The default `clipWidth`/`clipHeight` use them, and so does the clip reset when effect 10 finishes. `setFadeArea` uses 240 for `fadeWidth`. The letterbox-bar drawing uses them for its `setClip`, its two black `fillRect` calls and its grey edge lines (0x414141 and 0x6A6A6A). `drawWindowBackgrounds` uses them for its opening `setClip`. The bottom bar is placed at `320 - bottomHeight`, so on a taller or shorter screen it floats or falls off the edge, and the 240 widths leave an undrawn strip on wider screens.

The fix is to read the real dimensions from `Screen.screenWidth` and `Screen.screenHeight` wherever a literal stands for "the whole screen". I am not adding local constants or passing the size in as parameters. Other code already exposes the size through `Screen`, and one source of truth avoids the values drifting apart. Only literals that mean screen extents change. Offsets such as the `- 1` and `- 2` on the edge lines, `stripeSize = 16`, and the bar step check against 18 are about the effect itself and stay as they are. `fadeHeight` already comes from the caller's `height` argument, so only `fadeWidth` needs changing.

One subtlety is that `clipWidth` and `clipHeight` are static field initializers. They read `Screen.screenWidth` and `Screen.screenHeight` when `EffectManager` is class-initialised, so I need to check that `Screen` has its dimensions set before then. If `EffectManager` loads first, the defaults could be zero until the clip reset after effect 10 runs. If that ordering is not guaranteed, the clip fields may need to be set from an init routine as well. I also need to check whether `Screen.screenWidth` can change at runtime, for example on rotation. If it can, the cached clip values would go stale, while the per-frame drawing code reads the live value and would stay correct.

For testing, I would render the letterbox effect at a non-240×320 size and check that the bottom bar's fill starts at `screenHeight - bottomHeight` and spans the full width. I would also check that after effect 10 completes, the clip resets to the full screen, and that `drawWindowBackgrounds` clips to the actual screen. At 240×320 the output should be identical to the current behaviour.